On the add-record screen, keys other than Back (volume, for example) are swallowed instead of reaching the system. Tapping the add-record row cannot leave the record-type wheel open. When the save task returns nothing, the screen skips its fallback handling. All three should work.

onKeyDown starts with flag, sets it false only for Back (after gotoAddCase), and returns flag. So every other key reports as handled and never reaches the system. Returning flag && super.onKeyDown(keyCode, event) keeps Back returning false and lets the framework decide for the rest. A test should dispatch a volume-up key down and assert the result is false.

onClick hides one_wheel before branching on the view id. The add_record_ll branch is probably what opens or toggles the wheel, so hiding it first defeats that. I'll skip the hide only for add_record_ll, and other clicks still close it.

In onPostExecute, the inner block already handles jsonObject == null (the gender default path). But null is never an instanceof JSONObject, so that path can't run. Letting null into the outer condition makes it reachable, and the cast of null is harmless.